The SOCKS5 relay in Tun2SocksRelay sends empty messages where the greeting and the UDP ASSOCIATE request should be. The local SOCKS server therefore never gets a valid handshake, and neither TCP nor UDP traffic from the tunnel is relayed. Both paths need to send proper SOCKS5 requests so traffic flows.

Both connection paths in the relay open a socket and write `new byte[]{}` as the SOCKS5 greeting, flush, and then block reading a 2-byte reply. The UDP path also writes an empty array as its UDP ASSOCIATE request before reading a 10-byte reply. An empty write puts nothing on the wire, so the server has nothing to answer and the reads probably hang or return garbage. The fix is to fill in the actual bytes. The greeting is version 5, one method, no-auth (0x05, 0x01, 0x00). The associate request is version 5, command 3, reserved 0, IPv4 address type, with an all-zero address and port so the server picks the client endpoint.

I keep no-auth only, because I'm not adding credentials here. The code still uses a single `in.read` and does not check the reply bytes, so a short read or a rejected method still needs a look. A test should assert the exact bytes a fake SOCKS server receives on each path.